The delivery screen's step listener has two methods whose names say the opposite of what they do. `showPlaces` actually shows the progress indicator and hides the content frame, and `showRoot` hides progress and shows the content. A comment even warns "despite its name". Callers in the place and goods fragments read as if they show places when they are really starting a loading state. The names should describe the visibility they set, so the code reads correctly without that caveat.

Right now `DeliveryFragment` implements `DeliveryStepListener`. `showPlaces` sets `mProgress` visible and `frameLayout` gone, and `showRoot` does the reverse. The Javadoc and the comment in `onViewCreated` both have to explain that the name lies. The callers inherit the confusion. `DeliveryPlaceFragment.onPlaceSelected` calls `listener.showPlaces()` before saving a selection, which is really "show a spinner". `DeliveryListGoodsFragment` calls `showPlaces` in `onPreExecute` and `showRoot` after loading. I'm renaming them in the interface to `showProgress` and `showContent`. Those names match the two views being toggled and pair up clearly. I'm not adding new methods and deprecating the old ones, because the interface is small and I can update every implementer and caller at once. I'm leaving the method bodies untouched, so visibility behaviour stays exactly the same.

Beyond the interface, `DeliveryFragment` has its overrides, the `onViewCreated` call, `loadPlaces`, and the post-execute branch that calls `showContent` only when `findVisibleFragment` is a `DeliveryFragment`. The goods fragment has three calls and the place fragment has one call. The comments that say "show places" or "despite its name" get reworded. Any other implementer of `DeliveryStepListener` would also break, so I still need to search the project for one. A test should pin down that `showProgress` leaves progress visible with the frame gone, and that `showContent` does the opposite.